The grid click listeners and nearby classes use meaningless parameter and local names such as adapterview, i, l, ivImage, w, grdrecent, tv1, r, r2, actual and sze. That makes the position-to-photo mapping and the sizing logic hard to read. The names should say what each value is, and behavior should stay exactly the same.

In CutoutItemClickListener, onItemClick receives its arguments as adapterview, i and l. The index i is used twice. It picks the SavedItem from activity.photoList to set AppState.cutterImagePath, and it is passed into CutOptionListener. Renaming these to parent, position and id, the usual names for this callback, makes it plain that the value is the tapped grid position and that it indexes photoList directly. The dialog setup, DeleteOptionListener and the CutOptionListener arguments all stay as they are.

This is a rename only, so it belongs with matching renames elsewhere. SavedItemClickListener needs the same callback parameters. SavedItemAdapter's misspelled resouceid and its ivImage and w locals get fixed, as does grdrecent in Studyclass40, and the width, height and ratio locals in Studyclass28's fitBitmap get descriptive names. The panel and edge-size parameters in Studyclass31 change too. There is no logic change to test. It is enough to confirm that everything compiles and that tapping a thumbnail still opens the same photo and dialog.